The my-purchases screen state and its bill-click event hold the selected purchase as the purchases domain model, so the UI layer depends directly on that model's field names and package. The screen should instead carry its own UI-side model for the selected purchase and its products, consistent with the rest of the UI purchase types. The favourite toggle on a product in the opened purchase must keep working exactly as before: same matching, same fields kept, only the selected purchase changing. This keeps UI state decoupled from the domain layer and lets each evolve separately.

Today MyPurchasesUi stores selectedPurchaseInfo as a PurchaseInfo imported from the purchases package. The constructor, the static copy helper with its bitmask, and getSelectedPurchaseInfo all use that type. OnBillClick wraps the same type. The reducer handling the favourite toggle imports PurchaseInfo and PurchaseItem from app.purchases, a different package path than the one MyPurchasesUi imports. That difference is unclear, and it is probably one more sign that the UI is leaning on a shifting domain type. The reducer reads items, code, name, count, amount and isDiscounted, so the screen state is tied to how the domain names things.

The cleaner fix is to type the field, the constructor parameter, the copy parameter and the getter as the UI purchase model from ui.purchase, and to give OnBillClick the same type. I could leave the field as the domain type and convert at render time, but the reducer already rebuilds the selected purchase's product list in state. It would still have to reach into domain fields, so the coupling would stay. Switching the state type moves the mapping to wherever the purchase is first selected. That mapping site probably still needs a look so the conversion happens once.

Several things have to move with it. The reducer's case 0 iterates products instead of items. It matches on productCode and rebuilds each entry as a MyPurchaseProductUi from productName, productCode, paidForProductPrice, the toggled flag, rating, avgRating and isAvailableEstimation. It then calls the UI model's own copy with the same masks as before: 261887 on the inner copy, and 127 on MyPurchasesUi.copy, so only bit 128 is clear and only the selected purchase is replaced. Every caller that builds MyPurchasesUi or OnBillClick, or reads getSelectedPurchaseInfo, has to be updated too. Those sites still need checking across the project.

A test should pin down that toggling a code flips isFavourite on every product with that productCode, duplicates included, and leaves all others untouched. It should check that name, code, price and the remaining product fields carry over unchanged, and that userInfo, tabs, favourites, popularProducts and the message in MyPurchasesUi keep their old values. It should also confirm that OnBillClick still compares only on its ui field. A product without a paid price still hits the existing checkNotNullParameter. I am not changing that here, so the test should not assert on it.